The home feed's stories ring and top stories sometimes fail to show, or show stale content, after new stories load. The feed should reliably display the freshly loaded stories as soon as the load publishes success, so that users see current stories.

In StoriesLoadCoroutine, when the merged list correctNewStories differs from cachedStories, the code launches SaveStoryDataCoroutine in viewModel.viewModelScope and does not wait for it. It then calls OddsHistoryStateHelper.setSuccess on the state machine right away. Its own comment warns that the cache reads that follow may run before the save finishes, so readers can get the old cache. The fix is to call the save directly inside the current coroutine, so it completes before setSuccess and before those reads. The equal-list case stays as it is: no save and no state update.

On the view model side, storyLiveData is a separate MutableLiveData that the fragment observes. The load, however, publishes to stateMachine, so the fragment probably never sees that success. I make storyLiveData delegate to stateMachine in HomeMatchViewModel.

A Robolectric test should open the Home route with local data. It should then wait until the feed shows the ring item "Cup opener", the "Top stories" header, and a top story title.